The address screen's delete action needs a confirmation step, but there is no way to show the deletion's confirmation dialog today. The plain views have no dialogs, so the dialog's body (its back, confirm and cancel actions) should appear in place. That way a user can confirm or cancel before an address is removed.

The screen's helper object already has small adapters, such as the clickable-modifier wrapper and the dashed-divider canvas. Nothing exists yet for the deletion's confirmation dialog. The dialog's body lives in ui.ReservationContentLambda, which takes the back, confirm and cancel callbacks plus flags. Because the plain views cannot host a real dialog, I'll add a static screenContent on AddEditAddressScreenKt. It builds that lambda with the three ClickCallbacks, the caller's changed value and a defaults value of 1, then invokes it with the composer and 0. This renders the body in place and avoids building a dialog window.

Other code has to agree with this. AppComposables gets an actionDialog forwarder to screenContent, along with text and clickable helpers the body uses. It also needs a secondaryContainer colour, the button labels, and a rememberCallback overload for the other ClickCallback type. A test should check that each callback fires only from its own control: back, confirm and cancel each trigger their own callback.